The frame operations in FrameTask (add, move, remove, copy, paste/insert, cancel, and saving a frame as an image) report failures with bare negative numbers such as -214, -221 or -33. Whoever reads or handles these results has to know what each number means, and nothing ties them to the error codes the rest of the app and the fclib library already define. The task is to report these failures with the shared, named error codes, keeping each returned value the same, so callers and listeners can compare against named codes.

Right now the add, move, remove and save-as-image operations in FrameTask start their result at a hard-coded negative literal and overwrite it on success. The add path starts at -214, the move path at -222, the remove path at -216, the paste path returns -221 when FileManager.getProjectsDir gives null and sets -224 when the insert fails, and the copy path sets -221 when it catches an IOException. Cancellation calls listener.onTaskFinished with -33. The save-as-image task starts at -201 for a missing project row and sets -30 when the layer load fails. None of these numbers are named, so meaning lives only in comments and in whatever the listeners happen to check.

The fclib Common class is already the place these codes are meant to come from, with names like ERROR_ADD_FRAME_FAILED, ERROR_MOVE_FRAMES_FAILED, ERROR_REMOVE_FRAME_FAILED, ERROR_STORAGE_NOT_ACCESSIBLE, ERROR_INSERT_FRAMES_FAILED, ERROR_USER_CANCELED, ERROR_PROJECT_NOT_FOUND and ERROR_LOAD_IMAGE_FAILED. So I only need to import com.bravetro.fclib.Common and swap each literal for the matching constant. I could instead declare private constants inside FrameTask, but that would create a second set of definitions that could drift from the library's codes, which is the same problem in a different form. I still need to confirm that each Common constant carries exactly the value I'm replacing, because the goal is no behaviour change: anything comparing against the raw number, or persisting it, must keep working.

The storage case is worth a second look because -221 appears in two places, the IOException catch in the copy task and the null projects directory in the paste task. Both mean the storage can't be reached, so both map to ERROR_STORAGE_NOT_ACCESSIBLE, and that's consistent with them sharing one number today. The copy task's InterruptedException branch just zeroes frameCount and doesn't touch the result, and I'm leaving that alone. The comments above the add and save-as-image results still speak of -214, -201 and -30. I'm not editing them, so they stay correct only as long as the constants keep those values.

No other file needs to change for this, since the constants already exist in the library and the method signatures stay the same. Still, listeners that receive these results elsewhere probably compare against literals too, and they're worth converting to the same constants in a later pass so the codes can't drift apart.

A test should pin down each failure path's returned value against the named constant. A null store query on add should give ERROR_ADD_FRAME_FAILED, with a count of 0 and no undo entry. A failed saveFrames on move should give ERROR_MOVE_FRAMES_FAILED. A null projects directory on paste should give ERROR_STORAGE_NOT_ACCESSIBLE. Cancelling should hand ERROR_USER_CANCELED to the listener. A missing project row on save-as-image should give ERROR_PROJECT_NOT_FOUND, and a failed layer load should give ERROR_LOAD_IMAGE_FAILED. A small assertion that each constant still equals its old literal would catch any accidental renumbering.